The date string format setting is handled as bare integers: the SQL generator checks for 1 to emit SAS-style quoted literals like '2001-01-31'd, and the JDBC data source sets 2 to get the escape form. Nobody reading either place can tell what the numbers mean without cross-referencing. The format values should have meaningful names that both places use, and the generated SQL should stay exactly as it is.

In SqlLogic, genDateValue, genTimeValue and genTimestampValue each compare m_properties.getDateStringFormat() against the literal 1. On a match they emit a quoted literal with a d, t or dt suffix. Otherwise they emit the escape forms {D'...'}, {T'...'} and {TS'...'}. Over in JdbcDataSource, after it instantiates the product-specific SqlProperties subclass, it calls setDateStringFormat(2). So the meaning of 1 and 2 lives only in a comment and in the reader's head. I want named constants on SqlProperties: SAS_DATE_STRING_FORMAT for the suffix style, and JDBC_DATE_STRING_FORMAT for the escape style that JDBC sources choose. Putting them on SqlProperties rather than SqlLogic makes sense because the setter and getter live there and both callers already hold a reference to it.

The constants have to keep the values 1 and 2. Any subclass default or configuration that stores the raw number probably still exists, and I still need to check for it. I'm keeping the if/else structure as it is. Anything that isn't the SAS value, including 2, still falls through to the escape form, so unknown values behave the same. I'll update the comment in genDateValue to name the constant. A test should pin down that with the SAS constant each method yields the suffixed literal with doubled quotes. It should also check that with the JDBC constant each method yields the brace escape.